The view holders in the inspection list adapter, and in many other adapters and activities, still cast every `findViewById` result to its widget type, for example `(TextView)`. Since `findViewById` became generic these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `InspectionMeAdApter`, the `MyViewHolder` constructor looks up `tv_title`, `tv_content`, `tv_tag`, `tv_status`, `tv_time` and `layout` with explicit `(TextView)` and `(RelativeLayout)` casts. `TitleViewHolder` does the same for `iv` and `tv_title`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts only repeat what the declaration already says. That is why the warnings appear. The same cleanup is happening across the project, in `InspectionAdapter`, `EmergencyTeamActivity`, `AttendanceActivity`, `ApplicationAdApter` and others, so this file should match them.

I drop the casts and leave everything else as it is: the same IDs, the same fields, the same mixed use of `this.` prefixes. Because each result goes straight into a typed field, inference works and the bytecode still contains the checked cast. A wrong ID or type fails at runtime in the same way as before. The one place to watch is where a lookup result is passed as an argument or chained rather than assigned, since inference can fail there. None of these assignments do that. A successful compile plus a quick pass through the inspection list is enough to confirm it.